The Robolectric test helpers read the next started activity through ShadowApplication.getInstance(), a static accessor that Robolectric deprecates. This produces deprecation noise and risks breakage on a future upgrade. The test base class and the screenshot launcher should get the same information without the deprecated call.

Today nextStarted() in AppTestBase returns ShadowApplication.getInstance().getNextStartedActivity(). The launcher's waitForNextScreen loop makes the same call on each pass after idling the main looper. ShadowApplication.getInstance() is the deprecated static way to reach the application shadow. Robolectric's supported route is to take the application from RuntimeEnvironment.getApplication() and pass it to shadowOf. Both files already import RuntimeEnvironment and already call shadowOf (the launcher does so for the main looper), so I can switch the accessor and drop the ShadowApplication import in each file.

Behaviour should not change. The shadow still keeps the queue of started intents, and getNextStartedActivity still pops from it, so null-on-empty and the launcher's component check stay the same. I need to confirm that shadowOf on the Application resolves to an overload returning ShadowApplication. The existing tests that wait on started activities are the check here: they should still see each launched intent exactly once.